DispatchLambda3 and the classes that work with it refer to core Kotlin and Compose types through short, unclear names. Examples are i43, w43 and g43 for the callbacks, ws8.a for the unit result, cy4 and FontState for observable state, au7 for state flows and oo5 for pairs. Some casts do not even agree with the declared variable type. This makes the dispatch branches hard to read and review, and it hides what each branch really receives and returns. The code should use the real standard types throughout, so that signatures and casts say what they are. Behaviour must not change.

DispatchLambda3 is one function object. The rep field picks a branch in invoke, and each branch casts first, second and the input to whatever that branch expects. Almost every branch ends by returning ws8.a, and the class implements i43. Reading the callers, i43, w43 and g43 are used as one-, two- and zero-argument functions. ws8.a is the unit value. cy4 and FontState are read with getValue as observable state, au7 is a state flow, and oo5 is a pair read through its l and m fields. These names are unclear, and the file is hard to follow because of them. Some spots are inconsistent too. In case 3, a variable declared as FontState is assigned a cast to cy4. In case 8, a cast to DpFormatter is used where the value is plainly a Dp.

I want the file to say what it means. The class should implement Function1, and every branch that returned ws8.a should return Unit.INSTANCE. The callbacks become Function0, Function1 or Function2 to match how they are invoked. Values read with getValue become State, or MutableState where the cast was to the writable kind. The flows in case 10, case 13 and the default branch become MutableStateFlow. Casts I can pin down also get their real type: l81 becomes Color, ModifierChain becomes Modifier, EffectScope becomes DisposableEffectScope, the Holder in case 25 becomes ObjectRef, and ComposerContext becomes ComposableLambdaImpl. The oo5 entries in case 27 become Pair, read through getFirst and getSecond in place of l and m. In the default branch, the retry loop calls compareAndSet where it used to call i.

I could add local wrapper types with friendlier names. That would only add another layer, though, and the sibling classes (ComposeSectionLambda, ProfileScreenContent, ComposableLambda) are moving to the same Function3, Function2, State and MutableState types. Using the real library types keeps all of them consistent, so a lambda built in one file can be handed to another without extra casts. I keep the rep-based dispatch, the field layout and the constructor shape exactly as they are. Only the type names move.

Some spots need care. Case 10 still calls k(null, shutDown) on the flow. I leave that call as it is, and whether it maps to a named MutableStateFlow method still needs a look. In the default branch, the callback becomes Function0 but is still invoked with success as an argument. That arity has to be checked against the real callback type, or the branch will not compile. DpFormatter.compare stays as the comparison helper while the value cast changes to Dp, so its parameter type should be confirmed. Case 22 and case 24 return a value, not the unit, and that has to stay true.

The classes that put values into first and second have to agree with the new casts. That includes the constructors of DispatchLambda3, ThemeHolder.lifecycleState, DocumentUploadViewModel.uiState, TicketChatViewModel.state, and the places that build the pair lists for case 27. They all need the matching declared types. Otherwise a ClassCastException turns up at runtime in place of a compile error. Each affected file also needs its imports for the kotlin and androidx.compose.runtime types.

A test should run each rep value through invoke with inputs of the new types. It should check that every branch except 22 and 24 returns Unit.INSTANCE. It should also check a few concrete effects. Case 7 with x 150 over width 200 should pass 0.75 to the callback. Case 6 with a null maxChars should pass the text through unchanged. Case 27 should still place an entry that has a null size provider, using 0L. The default branch should update the state before it calls the callback. A full project build is the main guard, since most of this work is about types.